Two tests in DefaultPushServiceTest are fragile. The local-stop test leaves its service controller alive after the test ends. The offline test depends on timing: it only checks that nothing reaches the server while the network is down, and never delivers the connectivity change the service reacts to. Both should be deterministic.

In the test that sends the local "com.ixtefen.android.gpns.local" broadcast with command 1, the test asserts isStoppedBySelf() and then ends. The controller field still holds the service. Whatever cleanup the class does afterwards, probably an @After that destroys the controller, would then touch a service that already stopped itself, or leave its state behind for later tests. I'll destroy the controller inside the test and set the field to null, so any shared teardown skips it.

In the offline test, setNetwork(cm, false) runs before create().startCommand(0, 1), and then the test idles for 30 seconds and sleeps 200 ms. The service probably learns about network state through a CONNECTIVITY_ACTION receiver. Without that broadcast, the empty server.received assertion could pass just because nothing was triggered. I'll send the broadcast right after starting, so the service's no-network path actually runs before the idle and the assertion.